The high-score test only covers a game started fresh. It should also cover a game the player leaves with back and then resumes with Continue, so that scoring and high-score handling are checked on a restored game. That path is exactly where saved-state bugs would show up.

Today the test seeds five high scores, launches the activity and takes the GamePlayGround straight from Host.newGame. It then waits for a live enemy, shoots it and waits for the score to pass 10. Because of that, only a freshly started game is exercised. The save-and-restore path, meaning back to the menu and then the "rectContinue" button, never gets tested against scoring. I'll keep Host.newGame for starting the game but drop its return value. Then I call Host.back, tap Host.startButton(activity, "rectContinue"), and take the game object from Host.play, so the enemy and score steps run on the resumed instance.

Before going on, I assert that savedGame("") is non-empty. That pins down that a save actually exists when we continue, so a silent fresh start can't pass as a resume. The rest of the test stays the same. I still need to check that Host.play returns the playground that is actually active after Continue.